When a policyholder submits a change to their contact information, the loading dialog is shown through ProgressDialog2's generic handler. It should instead use the text-style progress display, so the wait during the submission looks like the one used elsewhere. Both places that start the submission should behave the same way.

In this activity there are two branches that build the same parameter array and send the customer-info update. The array holds the service password, SMS code, email-verify flag, policy number, address parts, contacts, step and branchNo. Both branches then create a PolicyCustInfoDealTask, signal ProgressDialog2.handler with message 0 and execute the task. The wanted behaviour is the text-style progress indicator, which ProgressDialog2 exposes as textHandler. So in both branches I switch the signal to ProgressDialog2.textHandler.sendEmptyMessage(0) and leave the parameters and the task call alone.

I change both call sites together so the two submission paths cannot show different dialogs. The dismissal side needs checking. PolicyCustInfoDealTask, or whatever code it calls back into, probably closes the dialog through a message of its own. If that code still targets the old handler, the text dialog could stay on screen. I still have to look at how ProgressDialog2 maps textHandler's message 0 and its dismissal. A manual test should go through both branches and confirm that the text dialog appears, and that it closes on both success and failure.